Logging across the app goes through an opaque facade whose single-letter methods (`e`, `a`, `b`, `d`) hide their severity. As a result, routine diagnostic messages end up logged at error level. We want calls that read clearly and carry a severity that fits each message, so error-filtered logs show only real problems.

In this file, `excludeSearchMedia` checks whether `searchKeys` contains the "无水印" key. When it does, it logs "特殊字段：无水印" through `e_2.e` and then loads all watermark media via `MarkiWatermarkUtils.loadAllWatermarkMedia`. Elsewhere in the codebase, comments describe `e_2.e` as logging at error level. That is the wrong severity for noting that a special search key was hit, and the letter name says nothing about what it does. I'm moving to `TaggedLog` from the same package and mapping each letter method to one fixed level rather than picking a level per call. This message becomes `TaggedLog.info`, keeping the same tag and text, and the filter logic is left as it is.

The same swap applies to every other `e_2` user. `e` becomes `info`, `a` becomes `debug`, and `b` and `d` become `error`, including the overload that takes a throwable. Comments that still say "error level" need a look afterwards. A test could check that the no-watermark branch still adds the loaded media and that nothing left in the project imports `e_2`.